The listener that applies a chosen job position on the profile detail screen stores the list of position choices in a field named `val$sex`. The name misleads readers into thinking it is about gender. It should be named for positions, with the behaviour left as it is.

This click listener receives the array of position strings through its constructor and keeps it in `val$sex`. In `onClick` it indexes that array with `which`. It passes the chosen entry to `DaoChunTianApi.setPost`, and it also puts the entry in a toast reading "职位为：". The name probably came from copying a gender picker. It suggests the wrong data and makes the response handler confusing to follow. I'm renaming the field and the constructor parameter to `posts`/`val$posts`. Everything else stays as it is: the toast still fires before the server replies, and non-zero result codes are still ignored.

The nested handler `MyInformationFragmentDetail$3$1` reaches into the field through `this$1.val$sex[val$iSelect]`. It uses that to update `mTvPost` and the user's post, so it has to switch to `val$posts` in the same step or the build breaks. Whoever constructs this listener needs no change, since it passes the array by position. No test should see a difference. Picking a position should still call `setPost` with `posts[which]` and show the same toast text.